LINEST with const set to FALSE and stats set to TRUE returns wrong regression statistics. The standard errors, r², the F statistic and the regression sum of squares all treat the model as if it had an intercept. Excel computes these through the origin, so spreadsheets relying on them get incorrect results.

In LINEST, avY is always the mean of the y values, so the total sum of squares is centred even when the model has no constant. For the standard errors, X is always built with prependConstantColumn, so the inverse of XᵀX includes an intercept column that the const-FALSE fit never had. The loop then runs over temp[0].length and writes into objRes[1][objRes[0].length-1-i]. When const is FALSE, the diagonal of A therefore belongs to a different model.

I will set avY to 0 when params[2] is FALSE, so the total becomes the uncorrected sum of y². I will add the constant column only when const is TRUE. Driving the loop and the target cell from A.length keeps the reversed slope order in both cases. Without a constant, index i is x column i+1 and lands in cell A.length-1-i, so the constant's last cell is never written. I still need to check what ends up in that cell. A test with y = 2, 4, 7 and x = 1, 2, 3 should pin the slope's standard error, r², F and SS_reg to hand-worked through-origin values. Those values use sum x² = 14 and sum y² = 69.